The staking test in SignedInJobsTest is flaky. The view model's first data load can finish after the test has already set the backend clock back and created older sign-ins and stakes, and it then overwrites the newer state. The test should give the same result on every run.

Right now the test builds a StakingViewModel, calls bind with the address and token, and goes straight into signing nodes in 100 and 99 days ago through the node operations API. bind probably starts an asynchronous load. Nothing waits for it, so that first load can land after the backdated setup and replace the later, correct state with stale data. The result depends on timing.

The simplest fix is to wait, before the clock turns back, until the first load has visibly finished. I plan to use s.await with the label "loaded" and a predicate that uiState is no longer isLoading and userBLUAIBalance is above zero. Checking isLoading alone won't do, because it may read false before loading has even started. A non-zero balance shows real data has arrived. The balance condition assumes the test wallet holds BLUAI, which I still need to confirm. A short comment should explain why the wait exists.